The dialog test in LibraryTest clicks the positive button of the dialog from DialogUtil.showDialog and checks that the dialog closes. It never checks that the button is visible, so a dialog whose OK button is hidden would still pass. The test should also confirm that users can see the button they are expected to press.

Right now the test builds an Activity with Robolectric and calls DialogUtil.showDialog with "网络错误". It takes the latest dialog from ShadowAlertDialog, calls performClick on the BUTTON_POSITIVE view, idles the main looper and asserts the dialog is no longer showing. performClick fires the listener whatever the view's visibility, so the test proves the button works but not that a user could ever see it. If the button were hidden (for example, with no positive text set), the test would still pass.

I'll keep the button in a local, assert its visibility equals View.VISIBLE, and then click it as before. That needs an import of android.view.View. I'm adding to the existing test rather than writing a new one, because the setup is the same. A separate test in another file also changes at the same time, but it doesn't touch this one.